The image holder used by the shop detail screen does not compile: its constructor runs argument checks before calling the superclass constructor. The shop detail adapter also needs to read the holder's window size and side spacing, which the holder does not expose today.

Today the ImageHolder constructor calls j.e on binding, imageLoader and currentWindowMetricsPointCompat, and only then calls super(binding.rootView). Java requires the superclass constructor call to be the first statement, so the class fails to build. I am moving super(binding.rootView) to the top and keeping the checks after it. One edge case changes: a null binding now fails on binding.rootView before j.e can report it. I could keep the check first by wrapping it in a static helper inside the super argument, but the holder is only built by the adapter with real bindings, so the plain reorder is enough.

ShopDetailAdapter reads the window size and padding through getWindowSize and getPadding. Renaming windowMetricsPoint and imageSpace would disturb the height calculation that uses them, so I am adding two thin getters instead. The binding classes also need root fields and bind methods for the adapter, and those still need a check. A test should construct the holder and confirm that getWindowSize returns the same Point that was passed in and that getPadding equals the side spacing. It should also check the image height: with width 1080 and spacing 32, the height is 698.